The order list screen is out of step with the rest of the app. Tapping the button that should open the sale-order product screen does nothing: a launcher is prepared but never started. The file also points at a view contract and a per-status list fragment under old locations, and it sizes its lists with a helper call that is missing an argument, so it probably no longer builds alongside the reorganised packages. The screen should compile again, show one tab per order status backed by the current per-status list, and actually open the sale-order product screen when the button is tapped.

Right now the button's click lambda builds a launcher with OtherActivity.Launcher.newBuilder(requireActivity()) and then only calls withFragment(SaleOrderProductFragment.class). Nothing in that chain starts the activity, so the tap is silently dropped. Elsewhere, for example in JalraRiaFragment, the pattern is newBuilder(getActivityOrThrow()) followed by start(SomeFragment.class), which both names the fragment and launches it. I'll use the same pattern here so the button really navigates and the call looks like its siblings, rather than adding a separate start call after withFragment.

The imports are the other half. BaseView is pulled from errors, while the other callback types in this file already come from app.cache.callbacks, and the new MoreFragment imports app.cache.callbacks.BaseView too, so I'll switch to that. The per-tab fragment is OrderStatusFragment from orderstatus. I intend to build each tab with orders.OrderListFragment instead. It shares a simple name with this class, so it has to be fully qualified and cannot be imported. It still needs a look to confirm it reads its status from the KEY_STATUS argument as the enum name, because the bundle stays exactly as it is now.

Both lists are presized with CollectionsKt.collectionSizeOrDefault(listStatus), with no fallback argument. From Java the Kotlin default is not applied, so I'll pass 10 explicitly. That only affects the starting capacity, so the fragment and title lists still come out in listStatus order, and tab i still matches title i, as the existing comment requires.

Edge cases: getActivityOrThrow() behaves like requireActivity() when the fragment is detached, so a late click fails loudly rather than doing nothing. A test should check that tapping the button starts OtherActivity hosting SaleOrderProductFragment, and that each tab's fragment is the orders list fragment whose KEY_STATUS is the matching OrderStatus name, with titles in the same order.